StartBrowseTest leaves user data behind in the profile's database: favourites, ratings, playback progress and watch history. That database outlives a single test in the same JVM, so later flows start from whatever an earlier one left. Each test should leave that data as it found it, so results don't depend on test order. The test should also use the project's shared activity-hosting compose rule.

Right now the class builds its rule with createEmptyComposeRule() and does nothing after each test. The app is a SignedInApp under Robolectric, and the profile database persists across tests in this JVM. So anything one flow favourites, rates, partly plays or watches is still there when the next flow starts. The next flow probably renders extra rows or different state than it expects, which makes the waits and text assertions order-dependent. Resetting per-test state in an @After hook inside the test class is the smallest fix. It covers the four repositories these flows touch, clearing favoriteRepository, ratingRepository, playbackProgressRepository and watchHistoryRepository through their clearAll methods inside runBlocking. I still need to confirm each repository exposes clearAll as a suspend call.

I'm also switching the rule to ComposeHost.activityRule(), which is presumably the shared helper other tests use to host an activity. The createEmptyComposeRule import then becomes unused and goes. org.junit.After needs importing. I'm not touching the other state, such as sign-in, because the app class sets it up. The check is simple: run the class in any order, or a flow twice, and each test should still start with no favourites, ratings, progress or history.